In DrawPictureAct, the file-writing code builds a File in a throwaway local (myPath) and immediately copies it into f. The redundant alias adds noise. It should be removed without changing which file gets created or how it is written.

Right now shareDrawing builds a File from the external storage directory plus the app's cache subpath, with an "ART_" prefix, the current time in milliseconds and ".png". It stores that in myPath and then assigns it to f. After that only f is used, for mkdirs on the parent and createNewFile. The save path further down does the same thing: it builds a File from mainPath and then aliases it. The extra variable does nothing, so I'll construct f directly in both places. Inlining was the other option, but the rest of each method refers to f, so keeping that name means nothing downstream has to change.

The path strings, the mkdirs call and the try/catch around createNewFile all stay as they are, so the behavior is the same, including the "Empty" log branch before the mainPath file is built. A similar tidy-up of a temp variable in OpenPictureListener goes with this. A test should check that both methods still create the same files.